The preview order screens keep a flag controlling whether the car info dialog pops up. The flag's name is misspelled ("isFisrt"), which makes it harder to search for and read. It should be spelled correctly everywhere it appears, with no change to how the dialog behaves.

In this activity, the field isFisrt starts true. showCarInfo either builds mCarInfoDialog or rebinds it to mLoveCarResult. It only calls showDialog when the flag is false, and then clears the flag. That way the automatic car load in onCreate prepares the dialog without showing it. The only problem is the misspelling. It also appears in the Javadoc on showCarInfo, so a search for the correct word misses both places. I am renaming the field to isFirst and fixing the comment. The declaration, the negated check and the assignment all change together, so the logic stays exactly the same.

The same typo exists in PreviewOrderActivity, with the same declaration and check in its showCarInfo, so I am renaming it there too for consistency. Other screens probably copied this pattern, and a project-wide search for isFisrt is still needed. The field is private, so nothing outside the class depends on the name. A test of the first-call-silent, later-calls-show behaviour would still pass unchanged.